The geocode error handler on the add-route screen implements an unclear interface (`gc` with method `a(gi)`), not the networking library's standard error-listener contract. The app's error callbacks should all use that contract so they are readable and type-check against the requests they are passed to.

Right now `GeocodeErrorListener` implements `gc` and overrides `a(gi error)`. These names say nothing about their purpose. The body is clear enough: hide the route's progress, log "on error response on geocode", and show a short toast saying the coords could not be saved. The same pattern runs through most of the app's other error handlers, and they are moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I want this class on the same contract so the geocode request can take it directly as its error listener.

I keep the body unchanged and only swap the imports, the implemented interface and the method signature. Because `@Override` stays on the method, the compiler will flag any mismatch. I still need to check where the geocode request is built in `ActivityAddRoute`, since it probably expects the new listener type. A test should confirm that when the request fails, the progress is hidden, the toast appears, and the screen stays open.